The toast helper in the support core utils is named ToastUtils2, which says nothing about what it does. It shows a toast with gravity settings and should carry a name that conveys that. Every caller, including the service telephone dialog's "no dialer app" fallback, must keep working under the new name.

Today ServiceTelephoneDialog starts the dial intent when resolveActivity finds a handler. Otherwise it calls ToastUtils2.showToast(context, "无可用拨号应用"). The utility class imports android.view.Gravity and holds a static Toast. The rename to CenterToastUtils implies it places the toast in the center, though I still need to confirm that in its body. The "2" suffix tells a reader nothing. I'd rather rename the class than wrap it or add an alias, because an alias leaves two names for one thing.

This is a Java class, so the file name has to follow the class name, which means moving the file. Each Kotlin caller then needs its import and call site updated. That covers this dialog and the dialPhone helper in app.util. I still need to search the project for any other ToastUtils2 references. Behavior should not change. The message text and the resolveActivity check stay as they are. A build that compiles with no unresolved references is the main check. A quick manual run with no dialer installed should still show the same toast.